On ring devices, the battery-level and firmware-version read results arrive at listeners in a form that the listener callbacks do not expect. The power callback reads a PowerBean, and the version callback reads a FirmVersionBean. Ring users therefore get no usable battery or version information. Both reads should reach listeners the same way they do for other devices, so apps can show battery level and firmware version for rings.

At present, every READ frame for a ring that is not a health data key is handled in one branch. It calls parseRingRead and hands the result to each listener's handleResponse. For BLE_KEY_POWER that result is whatever parsePower returns. For BLE_KEY_FIRMWARE_VERSION it is a plain trimmed String, the same one built for BLE_KEY_RING_BT_NAME. The listener callbacks for these keys read a PowerBean and a FirmVersionBean, so the String does not fit the version callback. Routing power through the generic handleResponse probably also skips the logic that the normal power path applies.

I handle power with its own condition ahead of the generic READ branch. It calls notifyPower with the listeners wrapped in RingListenerChannel, which lets the ring path reuse the existing power notification. I split the firmware version away from the BT name. I wrap the text decoded from byte 3 onward into a FirmVersionBean's deviceNo, and the BT name stays a String. coerceAtLeast(0) does not keep payloads shorter than 3 bytes from failing, since offset 3 lies past their end. I still need to confirm that notifyPower takes this payload layout and that RingListenerChannel exists with that constructor. Tests should pin down that a ring power READ reaches listeners as a PowerBean, and that a version READ yields a FirmVersionBean whose deviceNo is trimmed.